In DatabaseAdapter, the Javadoc that describes dbGetItemRecord ("every column is copied as a string… empty ContentValues rather than null") sits above dbGetItemID instead. Both methods are misdocumented. Put each comment over the method it describes, and bring dbGetItemID's single-line if into the file's braced style.

Right now two Javadoc blocks are stacked directly above dbGetItemID. The first says every column is copied as a string and that an unknown id gives an empty ContentValues. That describes dbGetItemRecord, which builds and returns a ContentValues, not dbGetItemID, which returns a String. Javadoc only binds the block nearest the method, so that stray first block is effectively lost. Meanwhile dbGetItemRecord, after a blank gap, has no doc at all. I'll move that block down to sit right above dbGetItemRecord and leave dbGetItemID with only its own comment about returning "" when no row matches.

While I'm in dbGetItemID, I'll expand the one-line if (c.moveToFirst()) into the braced form used elsewhere. Its behaviour is unchanged: it still returns "" when the cursor is empty and still closes the cursor. Nothing here alters runtime behaviour, so no new test is needed for this file. The only check is that it compiles.